The settings holder class in com.bridania.master.settings is named AppSettings2. The "2" says nothing about what the class does, and it sits beside a different AppSettings in the preferences package. It needs a meaningful name so callers can tell the two apart. Every use, including the PackageLoaderTest database-upgrade test, must keep compiling and behaving the same.

Today the database classes all build their file names from AppSettings2.getInstance().getString(...). AppDatabase appends "-" plus the app id to GP_DB_NAME_PREFIX_APP. UserDatabase does the same with GP_DB_NAME_PREFIX_USER, and GlobalDatabase uses GP_DB_NAME_PREFIX_GLOBAL with no id. UI and player code such as DiscoverAdapter and RadioPlayer read flags through AppSettings2.getAppPreferences() and getGlobalPreferences(). This test file imports both com.bridania.master.preferences.AppSettings and the settings-package AppSettings2. That side-by-side import is exactly where the numbered name is confusing.

I am renaming the class to ActiveAppSettings, a name that describes it as the currently active settings. I will update every import and call site mechanically, keeping the same static methods, so behaviour doesn't change. A compatibility alias could stay behind, but it would keep the ambiguity alive, so I'm doing a clean rename. The upgrade test for version 36 opens the database by rebuilding the app prefix with "-1". That has to use the renamed class too, so it still matches the name AppDatabase computes for app id 1. The existing test should pass unchanged apart from the reference. Call sites in files I haven't reviewed still need a search for leftover uses of AppSettings2.